On the consultations tab, the title bar's right-hand button is shown, but tapping it does nothing. Users expect that button to open the screen for publishing a new consultation. Without it, there is no way to start one from the tab.

In BaseFragment's title-bar setup, when rightView exists and rightResId is non-zero, the code sets the background and makes the button visible. It never attaches a click listener, so on the consultations screen the visible button is inert. The title setup already receives a type, and type 3 corresponds to consultations. I'll attach a listener only when type is 3, and it will launch UploadFragmentActivity through CommonUtils.launchActivity from getActivity(), passing no extras. Other types keep the same setup they have now.

Branching on type inside the base class is a little crude. The alternative would be for each subclass to wire up its own button, but that means every caller of the title setup would need touching. This stays local.

The listener calls getActivity() at click time, so it runs while the fragment is attached, and that should be fine. Separately, FriendFragment now registers with EventBus in onAttach so it receives the selected department. That is why the tests destroy the activities afterwards.

A test should open ConsulationFragmentActivity, click the right title button, and assert that the next started activity is UploadFragmentActivity.